On devices below Android 13, the pairing controller's bond-state receiver is registered without any export restriction. Any other app can then send the in-app bond action and start bonding. The receiver should accept broadcasts only from our own app on every supported API level, not just on API 33 and above.

Right now PairingController registers bondStateReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. Older devices take the plain two-argument registerReceiver call. That leaves the receiver open there, and other apps can deliver "com.dornevia.android.sdk.device.ACTION_BOND_DEVICE". The comment says as much: the not-exported guarantee starts at API 33. I could write a signature permission by hand for the old branch. The simpler route is ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33, AndroidX handles that flag by guarding the receiver with the app's own signature-level permission, and on 33 and above it passes the flag through. I keep the explicit TIRAMISU branch as it is and only swap the else branch. I also need the androidx.core import and a rewritten comment.

Some things still need checking. The androidx.core dependency must be present in the module's build file. If the bond action is sent from inside the app, the sender must target our own package or hold the generated permission, and I need to confirm it does. The filter probably also carries system Bluetooth actions, and those should still reach the receiver. A test on a pre-33 emulator should show three things: a broadcast from a foreign package is ignored, an in-app broadcast triggers bonding, and system bond-state changes still arrive.